The app's clipboard helpers and rate-us prompt sit in a class called d_2, in a com.bumptech.glide package. Its methods are named P, y and R. Callers such as the Mine screen's rate button, the settings page and the scan-result copy actions can't tell from the name what they are invoking. Give the helper a clear name and home inside the app's own util package, with descriptive method names, and keep behavior unchanged.

Right now MineFragment's rate row checks that the activity is not finishing and non-null. It then calls d_2.R(activity, null, ObjectWrapper(this)), and it logs "mine_rate" on every tap. The same class serves DialogHelper.showFiveStarDialog, SettingActivity's rate entry, and several scan-result listeners. The Tel, Uri, Sms, Book and web-menu copy actions plus ScanResultActivity's auto-copy all call d_2.P to copy text. Nothing in the names says what these do, and living under a Glide package invites confusion with the library itself.

I'll move the class to com.cyveria.qrcode.util as ClipboardAndRating. P becomes copyText, y becomes clipboardText, and R becomes showRateDialog, with bodies untouched. Keeping one class rather than splitting clipboard and rating apart keeps this a pure rename. Every call site needs its import or fully qualified reference updated, so I'll search for any remaining d_2 uses, including clipboardText callers. A test should confirm copyText then clipboardText round-trips and the rate dialog still reports stars or "later" to its listener.